Fragments across the app compare the server's ResponseCode against bare string literals such as "111", "222" and "333", each spelled out again in every fragment. This duplication makes the meaning of each code hard to follow and easy to mistype in one place. We want these comparisons to use one shared definition of the response codes. We also want a few vague local names made descriptive and an unneeded null-assertion cleaned up. None of this should change behaviour.

In ChangePasswordFragment, callPasswordService posts to App_ChangePassword. It reads ResponseCode from the JSON reply and branches on the literal strings "111", "222" and "333". On "111" it clears the three password fields, shows a toast, and calls openUserProfileFragment via (activity as HomeActivity?)!!. The request object is named strReq even though it is a JsonObjectUTF8, not a string request. The same literals recur in the registration, profile and notification fragments, so the codes are a shared contract scattered as magic strings.

I'll import CommonConstants and switch each when branch to CommonConstants.RespCode111, RespCode222 and RespCode333. The constants are probably already defined there with the same string values, which I still need to confirm. They must be compile-time const vals, or at least plain Strings, so the when matches by equality exactly as before. I'll rename strReq to request to match what it holds. I'll also replace the nullable cast plus !! with a direct cast to HomeActivity. The listener already returns early when the fragment is not added, so activity should be present. A null activity would throw a NullPointerException in both forms. A wrong activity type throws a ClassCastException either way.

The other fragments get the same constant substitution and similar renames, such as jsonObject, fragment, intent and connectivityStatus. NotificationFragment keeps its equals with ignoreCase against the constant. I'm not adding an enum or sealed class, because the server sends plain strings and that would touch every parser. Tests should pin down that each response code still routes to the same branch: fields cleared and navigation on "111", dialog dismissed on "222".